The activity for adding and editing YouTube video entries still casts every findViewById result explicitly, for example to TextView, RecyclerView, EditText and MaterialButton. Since findViewById became generic these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view lookups harder to read. Please remove the redundant casts from this screen's view lookups, in onCreate and in both video dialogs. Behaviour must stay exactly the same: the same views are found and filled. The other activities that still cast their lookups should get the same cleanup so the codebase reads consistently.

Admin_Add_Youtube_Data looks up its views in three places. In onCreate it finds tvCount and mBloglist. Then it has two dialog-building blocks. One pre-fills etVidNo, etVidTitle, etVidDetails, etVideoPlayerId and etVidMinutes from the existing vidNo1, vidTitle1 and related values. The other leaves those fields empty. Both blocks also grab a local MaterialButton btnsubmit. Every lookup is wrapped in an explicit cast like (EditText) or (MaterialButton). Both Activity.findViewById and View.findViewById are declared generic over the View type, so the compiler already infers the target type from the assignment. The casts do nothing except add clutter and lint warnings.

The fix is to drop the casts and leave everything else alone. I could switch to view binding or a helper that looks up all dialog fields at once, since the two dialog blocks repeat the same five lookups. That would change structure, touch layouts or build config, and widen what needs review. What I want now is a mechanical, zero-behaviour-change cleanup. Deduplicating the dialog setup can come later as its own change. I keep the odd spacing such as `etVidMinutes=view.findViewById` as it is, apart from removing the cast, so the change stays minimal.

One edge case matters. Inference only works when there is a typed assignment target. All of these lookups assign to a field or a typed local: tvCount, mBloglist, the five EditText fields, and the local MaterialButton btnsubmit. So every cast can go without needing a type argument. A cast on a lookup used as an expression, such as one chained straight into a method call, would still need its type written out, but none of the lookups here are used that way. The runtime behaviour is the same either way. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast would. I should still check that the fields' declared types match what the layouts actually contain. Nothing new is introduced, though.

The same pattern exists elsewhere, so I'm doing the same sweep across the sibling activities. That covers User_Add_Youtube_Data, including its ViewHolder setDetails lookups through itemView, then Free_Course_Offer, and Tabeer_Kon_Bata_Skta, whose dialog lookups happen after show(). Probably other files need the same treatment too. A project-wide search for casts in front of findViewById will catch them.

No new test logic is needed, because behaviour does not change. The check is that the project compiles cleanly and the redundant-cast lint warnings for these lookups are gone. As a quick manual pass, open the admin screen and check that the list loads and the count shows. Then open the edit dialog and confirm its fields are pre-filled with the existing video's values. Finally open the add dialog and confirm the submit button still responds.